The field that drives the game's startup and scene sequencing is called `activeLayer`. That name suggests something about drawing layers, but it really tracks which stage the game is in: app start, first scene, script running. Give it a name that says what it holds, so the render loop's state machine reads correctly.

The render thread switches on `game.activeLayer` every frame. Case 1 logs MODE_APP_START, loads the script, copies and sorts `labelRows` into `sceneStartRows`, resets `scriptRow` to -1, then advances the value. Case 2 sets `scriptRow` to the first label row, advances again, and falls through on purpose into case 3 so the first jump runs in the same frame. So the integer is a game-mode counter. The "Layer" name misleads anyone reading the loop, and it sits under a "Draw" comment in the activity next to the typeOne/typeTwo/typeThree constants, which makes it easy to confuse with drawing code.

I'll rename the field to `gameMode` in the activity, keeping its initial value of 1, and update the switch and both increments here. This is a plain rename, not a move to an enum or named constants. The intentional fall-through and the numeric ordering stay exactly as they are. Other reads or writes of `activeLayer` elsewhere still need a search, because anything missed won't compile. No behaviour changes, so the existing startup sequence should still reach case 3 on the second frame.